The pay component never gets its configuration when the app starts. Its messages to the user go nowhere instead of showing on screen, and requests built without an area code go out without one, though the app's location service already knows where the user is. The app needs one entry on the pay component's facade to call at startup. That entry should wire messages to toasts and fill in the area and city from the location service.

Right now HelloAllPay only offers the payment entries: the cashier, pay with sign, signing, unsigning, the balance sign and the freeze. Nothing sets InitDataHolder.config. So the pay component has no IToastMsgListener to show its messages with, and no IAllPayLocationInfo to ask for an area when a request carries none. I'll add a static init(context) to HelloAllPay, marked @JvmStatic so Java startup code can call it. It builds an AllPayConfig whose toast listener calls Toast.makeText with the given context and LENGTH_SHORT. Its location info reads getAdCode and getCurCityCode from LocationManager.getInstance() on each call, not once at init, so a location fixed later still reaches requests. Both getters return nullable strings, which lets the pay side fall back when no fix exists yet.

Putting this on the facade is simpler than making each caller assemble the config, and it keeps the toast and location wiring in one place. The context passed in is held by the listener for the whole process. Callers should probably pass the application context, not an activity, so the startup call site needs a look. Toast.show is also probably expected on the main thread, so I should check where the pay component fires its messages. A test should pin down three things after init: a message reaches a toast, the ad code comes from LocationManager, and the city code comes from LocationManager.